If the game is saved while a flying tower, such as the bomb tower, is moving to a new spot, it does not finish that move after Continue. The restored game should carry the move on so the tower lands where the player sent it.

Right now a tower's writeState stores towerType, level and state, but not where the tower was heading. On load, attach rebuilds curX and curY from the origin and resets targetIndex, but it keeps the loaded state and does not rebuild the move. So a tower saved with state 1 comes back still "in flight" with no target and no velocity. It probably never lands, or it heads somewhere arbitrary. One option is to force state back to 0 on load, but that throws away the player's move order. I would rather save targetX and targetY right after state, read them back in the same order, and have attach call updateVelocity when state is 1. This changes the save layout, so saves written before the change still need a look.

The continue test currently checks that the bomb tower's curY is 336000 straight after resume. Before saving, it should instead move the bomb through its menu to (72, 300). After resume it should assert that state is still 1, wait until state becomes 0, and then check that curY is exactly 300000.